The reminder row card builds its content through an opaque helper call, `Y.k_2.d`, which says nothing about what it does. Composable-lambda creation should read as a clearly named, remembered composable lambda, the same way across all screens, so the UI code stays understandable and maintainable.

Right now `ReminderRow` passes `CardKt.Card` a content argument built by `Y.k_2.d(-1367451540, new ScreenContentLambda(reminder, onToggle, onDelete), p)`. The call takes a key, a lambda and the composer, and probably wraps the lambda so it is remembered across recompositions. The name says none of that, and every call site across the reminder, task and main-activity screens repeats it. I want each of these calls to read as `ComposableLambdaKt.rememberComposableLambda` with the same arguments.

Here that means an import of `composable.ComposableLambdaKt` and a straight swap. The key, the `ScreenContentLambda` arguments and the `Card` flags `100663296, 236` all stay the same. Other call sites that store the result in `Y.e_2` locals need the named `ComposableLambda` type as well. This file passes the result inline, so no type change is needed here. A test should check that the card still renders the reminder content and that toggle and delete still fire. It should also check that the content lambda keeps its identity across recompositions, as before.